In the WeChat-style calculator screen, entering text that is not a number, such as a lone ".", and tapping calculate crashes the screen. It should instead show the same toast the user already gets when the amount field is empty, so bad input is handled gently.

Right now the click handler hides the keyboard and reads money_tv. It only goes into the calculation when the string is non-empty, and then calls Float.parseFloat directly. A lone "." or any other unparseable text passes the emptiness check, and parseFloat throws NumberFormatException. The comment already admits this. Nothing catches the exception, so the activity dies. The empty case is handled elsewhere in the handler with a calculator_moneys_show toast.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows that same toast through Ka360Toast and breaks out of the switch case, so no totals get computed. A different, stricter input-type filter on the EditText could still let "." through, so catching at parse time is more direct. Declaring money before the try keeps the rest of the calculation unchanged. A test should check that "." and other non-numeric text produce the toast with no crash, and that valid amounts still compute as before.